On the banner-and-list news pages, tapping the retry button again while the list is still loading fetches and appends the same page twice. Tapping the loading footer also crashes or opens the wrong item. Both should be harmless, with retry loading once and the footer doing nothing.

The retry button's listener calls okhttpviewpager and okhttplistview on every tap. The list request isn't finished until it completes, so a second tap fires a second list request for the same pages value, and both results get appended. The fragment already tracks an in-flight load in the yibu flag, which is probably set while okhttplistview runs. Checking !yibu around both calls is the simplest guard. It reuses existing state rather than adding a new flag, and it skips the viewpager reload too, which is acceptable. The same fix applies to MainFragment, OriginalNewsFragment, ScienceNewsFragment and NewsMouldFragment.

The item click handler does itembeanlist.get(position-1) because the header sits at position 0. When the loading footer is showing, its position is itembeanlist.size()+1, which is out of range. Returning early when position > itembeanlist.size() covers that case. A test should double-tap retry after a failed first load and check that page 1 appears once. It should then scroll to reveal the footer, click it, and assert that no activity starts.